Intent flags across the app are written as raw integers, such as 268435456 where the usage-access settings screen is opened in the diagnostics permissions fragment. Readers have to decode them by hand, and that is error-prone. The flags should be readable by name with unchanged behaviour.

When the app-usage switch is toggled in DiagnosticPermissionsFragment, the code builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" and adds the literal 268435456 as a flag. It then sets the package data and starts the activity. That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the line says so, and elsewhere the codebase has needed comments to explain these numbers. I'll replace the literal with the named constant. It compiles to the same value, so behaviour does not change.

The same cleanup belongs in the other places that use raw flag values. Where a value combines several flags, such as 469762048 or 335544320, I'll write it as a bitwise OR of the named flags so each part is visible. I also have to check that the OR of the named constants equals the old number exactly. Comments that only existed to decode a number can then be trimmed. No new test is really needed beyond confirming that the usage-access intent still carries FLAG_ACTIVITY_NEW_TASK and the package data.